The static float lists in SubtitleStylePreview (textSizes, bottomMarginFractions, lineSpacings) wrap every literal in a redundant (float) cast even though each literal already carries the f suffix. This is noise that makes the tables harder to read. I want them cleaned up with identical values.

Right now textSizes, bottomMarginFractions and lineSpacings are each built with CollectionsKt.listOf, and every element is written as (float) 15.0f, (float) 0.03f and so on. The cast does nothing. The f suffix already makes each literal a float, and autoboxing to Float for the List<Float> happens the same way either way. So the cast is pure clutter. It also hints at a conversion that isn't happening, which could mislead the next reader who edits these level tables.

I'm only dropping the casts. Each list keeps its four values in the same order, so the per-level mapping stays as it is, including the lineSpacings note about four entries, one per level label. I'm not switching to Arrays.asList or List.of. That would change the collection factory and possibly its mutability or behavior, which is beyond this cleanup. A test asserting the exact contents of each list, via getLineSpacings and the matching getters, would pin the values down. Nothing else in the file should need to change.